The Mine → devices test class covers the KeepRun Wear link (MD8, MD9), but nothing exercises the BLE heart-rate strap flow (MD10). We need a test that walks the heart-rate screen end to end. Opening it and tapping "add device" should start a Bluetooth scan. A discovered pulse-rate device should appear in the list, and tapping it should connect. A notification from the strap's heart-rate characteristic should then show up as the current-heart-rate text. Without this, regressions in scanning, connecting or parsing readings would go unnoticed until someone tries a real strap.

Today this test class only drives the Wear link scenarios: it starts the process through AppTest, pushes schedule and step data, and checks the wear panel and the WatchLink log. The heart-rate strap screen, HeartRateActivity in the aboveRun package, has no coverage here. The class doc names only MD8 and MD9, so I add MD10 there as part of this work.

The screen depends on platform state that Robolectric does not give by default. The runtime permissions BLUETOOTH_CONNECT and BLUETOOTH_SCAN probably get checked before scanning, so I grant both on the application shadow. I also declare FEATURE_BLUETOOTH_LE on the package manager and enable the default adapter. If any of these is missing, the activity probably bails out early or shows a prompt, and the test would fail for reasons unrelated to the flow itself.

For discovery I click ll_add_btDevice and assert the adapter is discovering. That pins down that the button starts a classic discovery rather than only an LE scan. Then I build a device with ShadowBluetoothDevice.newInstance, give it a name, and set a BluetoothClass of HEALTH_PULSE_RATE. BluetoothClass has no public constructor, so I create it reflectively with ReflectionHelpers.callConstructor. The device class matters because the screen probably filters found devices by class, and a bare device might never reach the list. I deliver it with an ACTION_FOUND broadcast sent through the activity, so the activity's own registered receiver handles it.

The found device appears in the RecyclerView rv_search_btList. In Robolectric a RecyclerView never lays out its children unless forced, so I measure it and lay it out at 1080×1920. Only then is findViewHolderForAdapterPosition(0) non-null, and I click its itemView. That should call connectGatt on the strap, which Robolectric records, and I fetch the resulting gatt from getBluetoothGatts().

On the gatt side I use the shared BleDefinedUUIDs rather than hardcoded UUIDs, so the test follows whatever the app treats as the heart-rate service, the measurement characteristic and the client-config descriptor. I register the service as discoverable and allow notification on the characteristic. Then I simulate a successful connection and let the looper settle, which lets the app discover services, enable notifications and write the descriptor. After that I set the value to flags 0x16 followed by 72. Bit 0 is clear, so the rate is a single uint8. The other set bits concern sensor contact and RR intervals, and the parser should ignore them here. I invoke onCharacteristicChanged on the captured callback directly. I use that deprecated two-argument overload because it is the one the app most likely overrides; whether it overrides the newer three-argument form still needs a look.

The assertion pins down the exact user-visible string on tv_current_heartRate, "当前心率：72次/分钟". That covers parsing and formatting together. The settle(200) calls between steps let the main looper and any posted UI updates run. No production code changes are needed unless a step turns out not to be reachable under the shadows.